The download manager is hard to read because several local names say the wrong thing. In the progress callback, the parameters look like member fields and one suggests "previous progress" when it really is the bytes downloaded so far. The mobile-network broadcast builds its intent in a variable called "failed", the enqueue path calls the already-queued request by an underscore name, and the expiry loop uses a one-letter iterator. Please give these clear names so the code states what it does. Nothing a caller or broadcast receiver sees should change.

The progress callback on the download request, which implements HttpProgressCallBack, takes two longs named mTotalLength and mPreProgress. It copies them into progressInfo.totalSize and progressInfo.downloadedSize. It computes a percent of 100 for the notification and for the DOWNLOAD_PROGRESS broadcast, and it puts both values into EXTRA_DOWNLOAD_TOTAL and EXTRA_DOWNLOAD_PROGRESS. The "m" prefix reads like a member field, which these are not. "PreProgress" suggests a previous value, yet the code treats it as the current downloaded byte count. I will rename them totalLength and downloadedLength. The order stays total first, then downloaded, so the override still matches the interface and callers pass the same values. The interface's own parameter names should still get a look to be sure they agree on that order, though Java does not require the names to match.

In sendMobileNetworkBroadcast the intent is called failedIntent even though it is the DOWNLOAD_MOBILE action. That name was probably carried over from the failure broadcast and is misleading when someone reads the method on its own. I will call it mobileIntent. The action string, the extras, the package and the optional data Uri taken from taskInfo.tag stay exactly as they are. The method also sets EXTRA_DOWNLOAD_OUT_OF_SPACE to true for a mobile-network event, which looks questionable. Whether that is right deserves its own look, separate from a naming cleanup.

In enqueue, the request already registered in requestsByUrl under the original url is held in _request. The underscore prefix says nothing. I will call it existing, because the surrounding comment already explains that a repeat enqueue keeps the existing object and swaps in the new taskInfo. The logic stays the same. The allowedNet adjustment from WIFI to MOBILE, the carrying over of localPath, rowId and realUrl, the storageType copy, initNotification, replaceTask, scheduleRequest and returning the rowId are all unchanged.

In the auto-resume expiry pass, the entry iterator is named i. Its scope covers a loop body that calls remove and deletes files, so a fuller name, iterator, makes the removal easy to follow. The rest of that loop is left alone, including the expireTime comparison against System.currentTimeMillis and the needUpdate flag.

I am choosing renames only, and no restructuring. The goal is to make these spots readable without any risk to download state, database rows or broadcast contracts that other processes probably listen to. Pulling the percent calculation into a helper would be tempting, since the same expression appears twice. But it belongs to a different kind of change, and the duplication is easy to audit once the names are clear. Every rename is local to a method or a parameter list, so nothing outside these methods has to change and no public signature moves.

No test should need changes, since no logic or output changes. Useful coverage would still pin behavior down. A progress callback with a known total and downloaded count should produce a broadcast whose total, progress and percent extras hold the expected values, and whose percent is the downloaded share of 100. The mobile broadcast should keep its action, url, task id and file id extras. A repeat enqueue of the same url should return the original rowId and keep the original localPath.